The classes in app.core log through a local Logger2 helper instead of the WorkManager logger. Logger2 is called under several method names for the same job: b, tag, forTag, create and tagWithPrefix build tags, while a and get fetch a logger. This makes the logging hard to follow and keeps it apart from WorkManager's configurable logging. All of these classes, StopWorkRunnable included, should use androidx.work.Logger directly, with one consistent way to build tags and fetch the logger.

StopWorkRunnable builds its tag in a static block with Logger2.b("StopWorkRunnable"). In run() it calls Logger2.a() in four places: inside the synchronized block on tracker.l before removing from f_3, when the removal from tracker2.g returns null, when the set from tracker2.h contains workId, and once more at the end. The other classes in the package use tag, forTag, create and tagWithPrefix for tag building, and get for fetching, so it is unclear what Logger2's short names a and b mean. Judging by those other classes, b most likely builds a tag and a most likely fetches the logger. Switching everything to androidx.work.Logger, with tagWithPrefix for tags and get for the logger, gives one known API. I am not keeping Logger2 or adding another wrapper, because a wrapper would just keep the extra layer and its mixed names.

In this file the change is limited to the import and the renamed calls. The stop logic stays as it is: the locks, the map removals, the check that only stops work started by this token, and the call to zb7.b(wrapper). The other app.core classes need the same switch. Once no caller is left, Logger2 can probably be deleted, but that still needs a check across the project. A test should confirm that stopping work behaves the same, with and without forceStop, and that the class loads and its static tag is created without errors.